The survey page has three rough edges. It registers itself with the shared service connections holder but never unregisters, so a closed screen can linger and still receive service callbacks. When answers are submitted, the answers it keeps differ from the answers it sends: it keeps every answer, including empty ones, while only the filtered set goes out. And a survey response whose display info list is present but empty crashes the screen while the view is being built. The screen should release itself when destroyed, keep exactly what it submits, and cope with empty display info.

Right now the activity passes an anonymous ServiceConnectionsHolderListener straight into ServiceConnectionsHolder.getInstance().setServiceConnectionsHolderListener and keeps no reference to it. The holder is a singleton, so after the activity is destroyed that listener probably still holds the activity. Callbacks for service ids 20, 8 and 19 could then reach a dead screen. I'll keep the listener in a field, assigning it inline where it is registered so the existing comment about callSurveyService() and connection timing stays true. Then I'll override onDestroy to remove it through the holder's removeServiceConnectionsHolderListener before calling super.onDestroy(). I should check that the removal only clears the listener when it matches the one passed in, so a newer instance of this screen isn't unhooked by an older one. It's also worth checking what happens if it is called with null.

In the submit path, answersList gets every value from the adapter's hash map, and callSubmitSurveyService gets removeEmptyList(answersList). The field and the payload differ, and the nearby comment describes that split. If answersList is read again later, for example when the submit service connects or on a retry, it would carry the empty answers. I'll filter first, store the result in answersList, and send that same list. Then the stored list and the sent list are the same list. The comment needs rewording to match. I also need to confirm that removeEmptyList returns a list and does not just modify its argument in place.

setUpSurveyView checks that getSurveyDisplayInfos() is not null and then calls get(0). An empty list passes the null check and throws. I'll add an isEmpty() check to the same condition, so an empty list is handled like a null one. Tests should cover three things. A response with an empty display info list must not crash. The list passed to the submit service must equal answersList and contain no empty answers. After destroy, the holder must no longer hold this activity's listener.